The color picker bottom sheet still uses the old dialog lifecycle hook and binding accessor. The base bottom sheet dialog API has moved on, so this panel no longer fits it and may fail to build. Bring it in line so the text row's click still dispatches action 23.

ColorPickerPanel currently overrides setupViews() and reaches its view through a binding() call. It wires the text view's click to ActionDispatcher(this, 23), passing that dispatcher straight in as the click action. The base dialog has probably changed elsewhere: the override point seems to be onCreate() now, and binding looks like a property instead of a function. If so, the old override would not compile against BaseBottomSheetDialog. I want to change the hook name and the accessor and keep the behaviour the same.

The panel now seems to need something from a different spot, app.diary.ui.ColorPickerPresenter, while ActionDispatcher still comes from app.ui. I need to add that import and check what it actually provides. CommonUtils.setClickAction seems to want a lambda now. So I build the dispatcher inside the lambda and call it with the clicked view. That does create a new dispatcher on every click. This should be harmless if it holds no state, but I still need to confirm that. A test should check that tapping textView dispatches action 23 from this panel.